The window code switches scenes and sets the game mode using bare integers like 1, 3 and 4. Nobody can tell which scene or mode is meant without cross-referencing. I want these call sites to read by name, so mistakes are easier to spot and renumbering doesn't silently break navigation.

In the options window, the tutorial button sets GameType.SelectedGameType to 1 and calls SceneManager.Get().SetScene(3). The intro button calls SetScene(4). A comment has to explain that "mode 1" is the tutorial, which shows the literals don't carry their meaning. The same values show up in WindowShowTutorial, and WindowPause uses 1 for the menu scene, so the numbering is spread across several windows. Naming one call site at a time won't fix that. I'll refer to named constants on Scene and GameType (tutorial game scene, story scene, tutorial game type) and import Scene here.

Each name must map to exactly the integer it replaces: tutorial type 1, tutorial scene 3, story scene 4. The other windows need the same treatment in the same pass. A test or a quick check should pin that the tutorial button still lands on scene 3 with type 1 and the intro button on scene 4.